Episode list rows, rotator tiles and detail tiles each draw the same watched-progress bar but compute its value through separate helpers. The percentage should come from one shared calculation so every view rounds the same way and cannot drift apart.

When VideoHistoryCache has an entry for a release, this row turns playbackProgress visible and sets it from PlaybackUtils.ceilScaled(playbackPosition, duration). The rotator and detail tiles do the same job through ProgressUtils.ceilScaled. Two helpers for one ceiling-scaled ratio invite divergence, so I am routing every view through the ceilScaled in com.lorvozo.templateapp.util.AppUtils. This file already imports com.lorvozo.templateappglobal.navigation.AppUtils, so I am writing the util one fully qualified rather than swapping imports. The PlaybackUtils import goes. The helper classes can probably be retired later, but their other callers still need a look. The key the row uses for the cache lookup, getLogoUrl, stays as it is.

The sibling tiles currently look history up by getVideoId while this row uses getLogoUrl. They have to move to getLogoUrl, otherwise the same episode shows progress in one view and not in another. A test should pin down that the shared ceilScaled rounds up partial progress and handles position equal to duration. It should also check that all three views show the same bar value for the same history entry.